After taking a photo for level-2 personal verification, some devices return a non-null intent from the camera. When that happens the captured photo is not picked up, and the preview may fail or show a stale image. Also, a gallery pick that compresses to nothing can leave the upload marked ready. The photo must always be used, and the ready state must match the result.

In onActivityResult, the camera branch (request code 10000) sets imageFile to the fixed file under BaseApplication.SD_SAVEDIR with BaseApplication.ImagePath only when data is null. Some camera apps return a non-null intent even when a save location was given. In that case imageFile keeps its earlier value, which may be null or a previous picture. Calling getAbsolutePath for ThumbnailCropUtil.CropImage then probably throws, or shows the wrong image. The photo is always written to that fixed path, so I build imageFile from it every time and stop checking data at all. Reading a bitmap out of the intent would only bring back a small thumbnail, which is why I don't take that route.

In the gallery branch, TAG is only ever set to true. If PhotoUtil.CompressPath returns null after an earlier success, TAG stays true even though there is no file to upload. Setting TAG = imageFile != null keeps the flag in step with the file. A test should cover both cases: a camera result that comes with a non-null intent, and a gallery pick where compression returns null.